Two tests in EditChannelFragmentTest both read the recorder's encode options back from the device. Each one does it with the same block: it builds AV_IN_Config and AV_OUT_Config, requests normal config 127, subtype 0, asserts that the read succeeds, and parses four channels' encode options. The duplication hides what each test actually checks, and any change to how these options are read would have to be made in two places. I want the tests to read more clearly and share that logic, in the same way they already share reading the channel names. What the tests assert must not change.

Today renameAndExtraStreamAreSavedToTheRecorder and the later test that checks for the bit-rate-range dialog each inline the same read. They build the config request, call AVNetSDK.AV_GetDeviceConfig against reader, assert that it returns true, and pass out.value as a byte array to NativeProtocolHelper.getAssiOption with offset 0 and count 4. The first test keeps the array and checks ImageSize, Frames, BitRateControl and more on options[0]. The second only checks that ImageSize of channel 0 is 3 after logging back in. The class already has a small private helper, recorderNames, that hides a similar config read and returns a String array. The obvious fit is a sibling helper that returns the ClassEncodeOption array for the recorder's four channels.

I am keeping the assertTrue on AV_GetDeviceConfig inside the helper. If the read fails, the test then stops with a clear assertion rather than a cast or parse error further on. I am leaving the count fixed at 4 and the subtype at 0, because both callers use exactly those values, so I see no need to add parameters. The second test becomes a single assertion on recorderEncodeOptions()[0].ImageSize. The first test assigns the result to options and leaves its assertions untouched. After the change the locals in and out are gone from both tests. I need to check that nothing later in either test still refers to them.

No production code changes, and no new test is needed. The existing assertions stay as they are and keep pinning the saved image size, frame rate and bit-rate control, so the tests should pass exactly as they did before. A similar clean-up is being done in the playback test, where a repeated picture-colour check becomes a shared assertion. Both changes follow the same pattern.